When two beacon alerts arrive close together for items that are not stored on the device yet, the notifications that follow do not match their alerts. The second alert's title and direction end up on both, so the Arc entry shows up with the Louvre's leave message. Each alert should produce its own notification, with its own title and its own enter or leave message, however quickly the alerts come.

Today `RoaminApplication.onAlert` keeps only the latest alert in the single `wtpBeaconNotificationModel` field. It then asks the server for the item. When the response comes back, `onGetResponse` builds the notification from that same field. If a second alert arrives before the first item is fetched, the field has already been overwritten. The first item is then announced with the second alert's title and direction, and the wrong message text.

The fix is in the application class, not in this test file. I want to remember each pending alert by the item it is for, then look it up in the response using `itemObject.getItemId()`. Keying by item id suits this flow because the response carries that id. A queue would break if the responses came back out of order. One open case: two alerts for the same item still collapse into one entry, and the later alert wins. That needs a look before relying on it.

In `BeaconJobTest` I add a test that calls `onAlert` twice back to back, first ENTER for "Arc" on item c2, then LEAVE for "Louvre" on item c1. The test casts `app` to `RoaminApplication`, which needs that import and `Collections`. It uses the existing `waitFor` helper until the NotificationManager holds two notifications. It then collects each notification's title and text, sorts them, and checks for exactly "Arc: Climb the 284 steps to the top!" and "Louvre: Thank you for your visit.". Sorting keeps the check independent of which response lands first.